The ad pager's page selection listener relies on the `cn.soldedor.android.pro.R` class for its indicator dot drawables. That class doesn't resolve in our current build, so the file won't compile. It needs to build again while the selected page's dot still shows as focused and the others as normal.

On each page selection, `PageSelectionListener` loops over `activity.adIndicators`. It gives the dot at `position` the focused background and every other dot the normal one, so no earlier highlight is left behind. The only thing tying this file to the generated resource class is the two `R.drawable` lookups. My plan is to pass the resource ids directly as integers, 2130837594 for normal and 2130837595 for focused, and drop the `R` import. `SelectFileItemClickListener` needs the same fix for its toast string, using 2131296856. I'm not reworking the build to make `R` resolve here; that is a wider change than two call sites justify.

The risk is that these integers must equal the ids currently assigned to `dot_normal`, `dot_focused` and `fail_select_file`. That still needs confirming against the resource table, and they will silently go stale if resources are reordered. A test should select a page and check two things: the dot at that position gets the focused drawable, and every other index gets the normal one.